The camera-settings screens build and check GSS protocol messages using bare numeric message-type codes. In the push-alarm settings screen these are values such as 0x8A, 139, 0x8C and 141. The numbers are hard to read, they are easy to mistype, and they are repeated across many activities. Each request and reply type should be named once and shared, so the send side and the reply check cannot drift apart.

In PushNotification, the get-push-alarm task writes 0x8A into the message-type byte. It then accepts a reply only if `Utility.toUnsigned(pkt[5])` equals 139. The set task does the same with 0x8C and 141. Nothing ties each pair together except a comment noting that the reply is one above the request. The log messages already name GSS_MSG_GET_PUSH_ALARM_SETTINGS_REP and GSS_MSG_SET_PUSH_ALARM_SETTINGS_REP, so the intended names are known. I will use named constants from a shared `Enumerations` class, one per request and reply, and not per-file locals. Other bare codes recur in OtherSettings, OtherSettingsReboot, VideoSettings and other activities, and one central table is what prevents them from drifting.

Edge cases matter here. The request constants above 127 still need the `(byte)` cast when they are written into the array. The reply comparison must stay against the unsigned value, or 139 would never match the signed byte. The String.format arguments still pass literal 139 and 141. That is harmless but redundant, and these could use the constants too. The `Enumerations` values must equal the old literals exactly, since the wire format does not change. A test should check that each constant matches its former number. It should also check that a reply byte of 0x8B or 0x8D passes validation and that any other value returns -3.